The home paintings list has several related bugs in saving and playback. On Android 9 and below, saving an image can leak file handles and network connections when something fails partway. Saving a video builds its file name from the full source path or URL, which gives an invalid or odd name. Avatars check the logged-in user's head image instead of the painting owner's. When cells are recycled they keep stale avatars. Recycled video cells can keep playing the previous item's video. Saving should be robust and produce sensible names, and each cell should show its own avatar and video.

The legacy save path for Android 9 and below opens a `FileOutputStream`. It then opens either an `HttpURLConnection` input stream or a `FileInputStream` and copies bytes in an 8192-byte buffer. It closes the input only at the end of the happy path. It never disconnects the connection. The output stream is not closed in any of the lines I can see. If a read or write throws, every one of these resources stays open. I'll use try-with-resources for the output and both inputs. I'll wrap the HTTP part in try/finally and call `conn.disconnect()` there. This keeps the copy loop the same and makes the cleanup hold on every path. Nesting the input try inside the connection's try means the stream is closed before disconnect. I still need to check what the following code in that try block does with `fos`. If it closes or flushes it by hand, that becomes a redundant second close, which is harmless.

The video save builds `fileName` from `path` plus a timestamp and ".mp4". `path` is a full path or URL, so slashes and the scheme end up in the name. When that is joined with a directory, or passed as a MediaStore display name, it breaks or nests in odd ways. Taking only the last segment with `new File(path).getName()` is the smallest fix. It also works for URLs, because File splits on "/". A query string would still stay in the name. I'm leaving that alone unless it turns out to matter.

In the avatar binding, the check reads `UserSessionManager.getCurrentUser().getHeadImgUrl()` while the load uses `item.getHeadImgUrl()`. That is clearly a copy slip. The condition should test the item's URL. There is also no else branch. A recycled holder whose item has no avatar keeps the previous item's image. Setting `R.mipmap.iv_err_header` in the else branch matches the error and placeholder resources Glide already uses.

Video playback is the trickier part. `playVideo` skips building a player whenever the surface is available and `holder.player != null`. After a recycle, a holder bound to a new painting keeps playing the old one's video. I'll store the URL the player was built for in a new `videoUrl` field on `UnlockPaintingsHolder`. The fast path will run only when the player exists and `TextUtils.equals(videoUrl, holder.videoUrl)` holds, so it stays null-safe. Otherwise I release any existing player before creating a new one. The `onSurfaceTextureAvailable` callback builds a player too, so it also has to record `holder.videoUrl`. If it doesn't, the next call would rebuild needlessly or compare against stale data. I considered resetting and reusing the MediaPlayer with a new data source. Release-and-recreate matches how the code already builds players and has fewer state-machine pitfalls.

Where the "still painting" branch releases the player, it leaves `holder.player` pointing at a released instance. Because `playVideo` checks for null, a later call could take the fast path on a dead player. Setting the field to null after release fixes that. Whether `videoUrl` should also be cleared there is probably moot, since the player check fails first. The surface callback likely also needs to release a leftover player before overwriting it, and that needs a look.

Tests should cover the following. Binding a holder to item A's video and then item B's gives a player whose data source is B, and A's player is released. Rebinding the same URL reuses the player. An item with an empty avatar shows the error header after recycling. The saved video name contains no path separators. A failing copy in the legacy save leaves no open streams.